The network wake-up worker calls WorkManager through unclear single-letter methods, both for its result and for queuing the request. Nobody can tell what outcome it reports or how it is scheduled. It should clearly report success and plainly enqueue its request, like the other workers.

In TransferNetworkWakeUp, doWork logs "Waked up" and returns ListenableWorker.Result.c(). scheduleWakeUp builds a request with the required network constraint and hands it to workManager.a(...). The comment says the worker does no transfer itself: running at all is what wakes the process. So the result it should report is success. But c() does not say that. Elsewhere, c() sits beside b() in a success-or-retry choice, so the same letter cannot be trusted to mean one thing. I am moving every worker to the named API at once, so I use Result.success() and workManager.enqueue(...) here.

enqueue is the plain form, not enqueueUniqueWork. The request is not given a unique name in the lines I have, so repeated wake-ups probably still queue separate requests. That behaviour should stay as it is. A test should pin two things: doWork returns success, and scheduleWakeUp enqueues one request whose constraints carry the requested NetworkType.